After the main screen is recreated, for example on rotation, scanning a barcode from the cart tab no longer updates the cart; the scanned item never appears. Switching tabs also keeps stacking fresh fragments. Scanning from the cart should keep working after recreation.

Today showCategory and showShoppingCart each build a new fragment and add it to rl_content, with no tag and no hiding of what is already there. On recreation the FragmentManager restores the old fragments from saved state, so the tab methods stack fresh instances on top of them. The cart the user taps is then probably not the instance that receives the scan result and refreshes goodsList.

For the cart I use replace instead of add, so the container holds a single cart fragment and any restored duplicates are dropped. Replace also removes a category fragment, so showCategory looks it up by a "category" tag, creates and adds it only when it is missing, and hides the rest through hideFragments before showing it. I keep a categorySelected flag in sync in both methods. Where it is read, and whether saved state needs it, still needs a look. A test should recreate the screen on the cart tab, scan a code, and wait for one item in goodsList.